Contractors whose company name is short, such as a six-character Chinese name, cannot withdraw from the wallet. The wallet requires the contractor name to be longer than 10 characters, even though the contractor application form accepts shorter names. Names the application form accepts should be enough to withdraw.

Right now, when the withdraw button is tapped, MyWalletActivityNew checks the contractor info in dataBean. It treats the info as incomplete if contractorName is empty or has length of 10 or less. It also rejects a contact name that fails FormatCheckUtil.isLegalName and a phone number that fails isMobileNO. ApplyContractorActivity asks for a name longer than 4 characters, so a name like "某某冷链公司" passes the form and is then refused here. I am lowering the bound to length > 4 so the two screens agree, and I am leaving the contact checks as they are. The obvious alternative would be to share one constant, but I am keeping this a minimal bound change. I need to confirm the 4 against what ApplyContractorActivity actually enforces.

MyWalletFragment has the same check, written positively with length > 10, so it has to change to > 4 as well. A test should set a six-character contractorName on the activity's dataBean, click tv_applyWithdraw, and assert that WalletWithdrawActivity is started.